ContactCard no longer compiles against the current theme and widget packages. The old highlight type in app.theme is being retired in favour of the shared colour palette type. PlanChecker now lives in the avatar package rather than the widgets package. The card should accept the palette type for its highlight and draw the badge from that palette's colour, keeping its behaviour unchanged.

Today ContactCard imports app.theme.Highlight and app.widgets.PlanChecker. It stores a Highlight in its highlight field and takes one through the constructor. When highlighted is true, the composable reads highlight.color and passes that long to ya.a to paint the badge. The comment there says highlight is only dereferenced when highlighted is true, and that stays so. The problem is a plain relocation. Highlight is being replaced by JrxColors, whose matching badge colour is the long field seal. PlanChecker has moved to app.avatar. So I point the imports at the new locations, change the field and constructor parameter types to JrxColors, and read badge.seal in place of badge.color.

I could add an adapter that keeps Highlight alive, but that only holds up a type that is on its way out. Switching the type itself is simpler. Every caller that builds a ContactCard now has to pass a JrxColors, so those construction sites need a look, as do any other readers of Highlight.color. I should also confirm that seal holds the same value color did. A test should check that a highlighted card paints its badge with the palette's seal value, and that a card that is not highlighted, built with a null highlight, still renders without touching it.